API-level checks in the wallpaper code compare Build.VERSION.SDK_INT against bare integers such as 29. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour on every device unchanged.

In WallpaperRunnable, wallpaperPath is set to a file URI string when SDK_INT is at least 29, and to the absolute path otherwise. The comment explains why: from API 29 the engine opens the path through the content resolver. The engine checks the same threshold in several places: the EXIF read, fit-to-screen, the Glide path and the gallery scan. The number 29 alone does not tell a reader that it means Android 10. I am replacing it with Build.VERSION_CODES.Q, which equals 29. The comparison stays >= and the result is identical on every device. I prefer this to a shared helper method because the constant keeps each check readable right where it is, with no new indirection.

The same cleanup covers the other files: TIRAMISU, N, N_MR1, P, O and O_MR1, and UPSIDE_DOWN_CAKE. In MainThreadTask, the SDK_INT != 26 and != 27 checks probably deserve the same treatment and still need a look. This is a behaviour-neutral change, so no new test is required. Any existing test should confirm that the file-URI and absolute-path branches still switch at API 29.